When numbers are entered in bulk, the call list screen has no on-screen keypad. Switching the send type in that mode, or saving a number, then crashes. Bulk entry should work like single entry: the send-type choice should still take effect and numbers should still be saved and sent.

In CallListFragment, the send-type dialog writes "keybroadSendType" to prefs. It then always sets keyBoardView.addText to "发送" or "下条" before toggling sendAllButton. In the save path, the condition for sending immediately is sendType == 0 and !keyBoardView.isRecordInputType(). In the batch-number layout keyBoardView is null, so both places dereference null. The first throws before the sendAllButton visibility changes. The second throws before the log is added and sent.

I'm guarding both spots with null checks rather than building a dummy keypad. In the dialog I only skip the label update and leave the pref write and button toggle alone. In the save path a missing keypad counts as "not recording input", so send type 0 still adds to logPhoneNums, updates MainActivity, and calls sendLog. A Robolectric test should drive batch mode, flip the send type, and check that sendAllButton's visibility follows the choice. It should also check that a batch with send type 0 sends without crashing.